The analytics helper that writes a versioned schema entry into an event's meta map has a vague name. It is `write` at most call sites and `putNested` at others. Callers need one descriptive name that says what the helper does. Event payloads must stay exactly the same.

In PersonCardAnalytics, the Navigated and Showed events both call NestedIntMapWriter.write with the same arguments. The first is 4. Then comes the nested map, the "version" key, the meta map, the "Impression.ListItem" schema name, and the nested map again. buildMeta reads meta right after that. The name `write` says nothing about nesting an int-valued map under a schema key. Elsewhere the same helper is called as `putNested`, for example in LeanbackBasePlayerViewModel, so readers see two names for one operation.

I'm renaming the helper to putNestedIntMap and keeping every argument and its order as is. The two-line comment in the Navigated method about keeping the call above the "_meta" put still applies. Every other caller needs the same rename, and a build will catch any I miss. Some of the other files also rename StringIntParams.put or move the NullChecks import, which is the same cleanup pattern. For tests, I'll assert that the "_meta" payload for both PersonCard events is still built from meta holding "Impression.ListItem" with version 4.